The square-tab live fragment, like several sibling list fragments, drives its UltimateRecyclerView through opaque members: a field `z`, and methods `h()` and `f()`. Nobody can tell from reading it which call turns load-more off and which turns it back on. I want these screens to use the recycler view's readable names. Refresh colours, paging and error recovery should behave exactly as they do now.

In `SquareLiveFragment`, setup tints the refresh spinner through `z.setColorSchemeResources` right after `setAdapter` and then calls `h()`. The load-finished path calls `f()` when `isLoadMore` is true and `h()` otherwise. The error path stops refreshing, calls `f()` and shows a toast. From that usage, `z` is the swipe-refresh layout, `h()` disables load-more and `f()` re-enables it. I'll switch to `mSwipeRefreshLayout`, `disableLoadmore()` and `reenableLoadmore()`. I'll use the library's names directly rather than adding a local wrapper, because a wrapper would only hide the same ambiguity one level down.

The risk is mapping `f` and `h` the wrong way round, which would quietly invert paging. The same pattern exists in the Latest, Hot, fans, manager and channel-hot fragments, and I'll fix those in the same pass. The fans, manager and channel-hot fragments also use an overloaded `a(...)`, for an item decoration and, in fans and manager, also for an empty view, so they need `addItemDecoration` and `setEmptyView`. A test should pin three cases: load-more is enabled after a page that reports more data, disabled after the last page, and re-enabled after an error.